On the second-theme login screen the loading spinner can stay up forever. If the server answers with anything other than a 200, or the request fails (no network, timeout), the spinner never goes away, nothing explains what happened, and the user is stuck. The screen should always close the spinner once the request ends and show a short server-error message when the login could not be processed. Separately, the screen is meant to ignore the system font size and keep text at scale 1, but large system fonts still change its layout.

When the login button is pressed with valid input, the screen shows a `SpotsDialog` and enqueues the `GetLoginDetail` call. The comment above it says the spinner is dismissed only by a 200 response whose success field is "1", "0" or "2". `onResponse` does nothing when `response.code()` is not 200, and `onFailure` is empty. Either path leaves the spinner covering the screen with no feedback. In `attachBaseContext` a copy of the configuration gets `fontScale = 1.0f`, but the copy is never passed to anything, so it has no effect.

I want the spinner closed in every outcome. Rather than add dismissals to each branch and risk missing one, I call `spotsDialog.dismiss()` first in `onResponse` and in `onFailure`. Any dismissals that stay inside the success branches are probably harmless, because dismissing a closed dialog does nothing, though I should confirm that. For a non-200 reply and for a failure I show a long `Toast` with `R.string.server_error`. I need to check that this string exists in the resources, since the other login and register screens use it too. I update the spinner comment to match. For the font scale, I pass the copied configuration to `applyOverrideConfiguration` inside `attachBaseContext`, before the activity's resources are first used.

The same fixes belong in the sibling login and register screens. A test should return a 500 and then a network failure and check that the spinner is gone and the toast appears. It should check that a normal "1" login still works. With a large system font, the text on this screen should stay at normal size.